The watermark renderer factory for video still speaks in unclear types and one-letter calls (`v5d`, `sfa`, `rjd.b()`, `.d`, `.c`, `.b`, `.a`). Its overrides no longer match the renderer base, which now works with media3's `Size` and `OverlaySettings`, so the file does not compile. The watermark should keep its current size and placement over each video frame, expressed through media3's real overlay API so the code builds and can be read.

Today `createWatermarkRenderer` overrides `onVideoSizeChanged` with a `v5d` parameter. It computes `scale` from `videoSize.a() * input.scale / input.bitmap.height`. `getOverlaySettings` returns an `sfa` built through an `rjd.b()` chain of one-letter setters. The `WatermarkRenderer` base declares `onVideoSizeChanged(Size)` and `getOverlaySettings(): OverlaySettings` from media3, so these overrides override nothing. I map each call to its media3 meaning. `a()` on the size is the height, as the existing comment suggests. The builder becomes `StaticOverlaySettings.Builder()`, the scale pair becomes `setScale`, the zero pair becomes `setOverlayFrameAnchor(0f, 0f)`, the offset pair becomes `setBackgroundFrameAnchor(0f, input.getWatermarkOffsetY())`, and the final call becomes `build()`. The math and the anchors stay exactly as they are.

The file already imports `android.util.Size`, which other code here probably still needs. So I write the media3 `Size` fully qualified in the parameter rather than swap the import. I do add imports for `OverlaySettings` and `StaticOverlaySettings`. A bitmap with zero height would still divide by zero; that is unchanged. A test should pin `scale` as video height times `input.scale` over bitmap height. It should also check that the built settings carry that scale, an overlay anchor of (0, 0), and a background anchor of (0, offsetY).